The language and subtitle pickers look up their labels through raw numeric resource ids. Nobody reading the code can tell which string shows up. If the resource table is ever regenerated, the ids can silently point at the wrong text. The labels should be referenced by name so they stay correct and can be read.

In LanguageRowContent, two calls to UiHelpers.getStringResource pass bare integers. One is the label for the "system" language entry, which is appended to LocaleHelper.languages. The other is the label used alongside the subtitle/track options when none is selected. The literals 2131493058 and 2131493342 carry no meaning, and they break if the ids are renumbered. Other composables do the same, and they are moving to named R.string references as well. I'll replace these two with R.string.language_system and R.string.subtitles_off. That assumes those names exist in the resources and resolve to the same ids, which still needs a check.

I'm not adding a local constant or a lookup by name string. The generated R field is what the rest of the code is converging on, and the compiler checks it. Nothing else changes. The "system" code, the selection marking and the noneSelected logic stay as they are, so the output is the same. A test could render both rows and check that the system entry and the subtitles-off entry show the expected localized text.